SizedLayoutLambda takes its shape in an app-specific Shape type and falls back to an app-specific RectangleShape. Callers now pass Compose shapes, so this class should accept the standard Compose Shape type. Its null-means-rectangle fallback should still hold.

Right now SizedLayoutLambda stores a nullable `app.graphics.Shape`. When invoked, it sets size, then hands `shape ?: RectangleShape` to `modifier.setShape`, then sets clip. Related code elsewhere is moving from opaque types to real Compose ones, for example `Composer`, `MutableState` and `Shape`. That means the shape arriving here is probably a Compose `Shape`, and the field's type no longer matches it. I'll change the constructor parameter to `androidx.compose.ui.graphics.Shape?` and the fallback to Compose's `RectangleShape`. I'll also drop the two `app.graphics` imports. I'm using fully qualified names rather than new imports to keep it clear which `Shape` is meant in a package that still imports other `app.graphics` types. A typealias or a wrapper would only keep the ambiguity alive.

Still to check: the caller sites constructing SizedLayoutLambda, and that `modifier.setShape` accepts a Compose shape. A test should pin down that a null shape yields the Compose `RectangleShape`, that a supplied shape passes through unchanged, and that `Unit` is returned.